Collecting or uncollecting a post whose collect count is missing bumps its share count instead of its collect count. Collecting a topic also fails to update the collected flag on the topic list itself once the server confirms. Both should show the right collect state and count.

In the optimistic update inside `toggleCollect`, when an item's `collect_count` is null, the fallback copies the item with `share_count` adjusted by `delta`. That is a copy-paste slip. It corrupts the share number and leaves the collect count null. The fix is to set `collect_count` to `delta.coerceAtLeast(0)`, treating a missing count as zero. An uncollect with a null count then clamps to 0 rather than going negative. I keep `is_favorited = targetCollectedState` exactly as it is.

In the server-confirmation branch for `contentType == "topic"`, only `topicCollectedIds` changes. The `topics` list keeps a stale `is_collected`, so any UI that reads it disagrees with the ids set. I also map `topics` and set `is_collected = serverState` where `topic_id` matches `contentId`. Tests should check that share_count stays untouched on a null collect_count, that collect_count becomes 1 or 0, and that the topic's `is_collected` follows the server state.